Every list DAO that builds user photo URLs repeats the same verbose block: read userPhoto, treat JSON null as empty, and keep absolute http or https links while prefixing relative paths with the image host. The absolute-link check should be shared, so the files cannot drift apart.

In NearResumeListDao, the code first calls getString("userPhoto") and only then asks isNull to overwrite the result with an empty string. It then tests the result against a literal "http://" and a literal "https://" before prepending the image host. MyFavoriteDao, MyContactDao, CompanySeeDao, TrendsListDao and CompanyTrendsListDao carry near-identical copies, so a change to the rule has to be made in each one. I will replace the two startsWith checks with one shared absolute-URL helper on StringUtils. I will also make the read a single expression that checks isNull first. That skips a pointless getString on a null value, and for a missing key it probably yields an empty string instead of throwing. That difference is worth noting.

The host prefix here stays exactly as it is. I am not unifying it with the other DAOs, some of which use a different prefix. I still need to confirm that the helper matches both schemes exactly as the literals did, including case. Tests should cover these userPhoto cases and the expected result for each:
- an empty string or JSON null gives an empty string
- "http://..." is kept as is
- "https://..." is kept as is
- a relative path gets the host prefix